The profile picture on the "Me" screen is decoded from whatever file the user picks, at full resolution. A large camera photo can use far more memory than a small avatar needs and may crash the app. The head image should load at a size suited to an avatar, and a missing or unreadable file should still fall back as it does today.

LoadHeadIma in MeFragment calls BitmapFactory.decodeFile(path) with no options, so every pixel of the source image is loaded. For an avatar view that is wasteful, and with a multi-megapixel photo it risks running out of memory. The usual fix is two passes. The first pass decodes with inJustDecodeBounds so only outWidth and outHeight are read. The second pass decodes for real with inSampleSize set from those bounds. I base it on the shorter side divided by 256 and clamp it to at least 1, so small images are never scaled up. Scaling the Bitmap after a full decode would not help, because the full-size allocation is what causes the trouble.

There are edge cases. A null path still skips decoding. If a file cannot be decoded, the bounds come back non-positive, the sample size clamps to 1, and the second decode returns null, so the existing else branch still handles it. A test can write a tiny non-image file as the head and check that the screen loads without error.